In the Turkey branch of the amount formatter, the variables for the whole part and the hundredths are named the other way round from every other branch, so the code needs a warning comment to be read correctly. The names should match the other branches, and the printed amount must not change.

For Turkey, the code divides value by 600 into deger. It then puts the whole part, deger / 100, in amount3 and the hundredths, the remainder, in amount2. When the hundredths are below 10 it inserts a leading zero, so 123456 prints as "2,05" and not "2,5", followed by the dolartl string. The logic is right, but the names are swapped compared with the other branches, and a comment exists only to explain that. I want to swap the names instead of keeping the comment. amount2 becomes the whole part and amount3 the hundredths, the leading-zero check tests amount3, and both concatenations print amount2, then a comma, then amount3. The explaining comment then goes away.

This is a rename only. The arithmetic, the printed order and the zero padding stay the same. Going by the old comment, the other branches already use this order, though a quick look at them is worth doing. A test should check the Turkey output for a value whose hundredths are below 10, such as 123456 giving "2,05", and for one whose hundredths are 10 or more, so the zero padding still follows the hundredths and not the whole part.